The chat activity has accumulated small bits of redundant code that make it harder to read and set off static-analysis warnings. One is a final copy of a parameter that is already final. Another is a getApplicationContext() call whose result is thrown away. A third is a cast to String on a value that is already a String. This is a cleanup that should leave behaviour exactly as it is today.

Three spots in ChatActivity do needless work. In showConfirmDialog, the parameter which is already declared final, yet the code copies it into finalwhich just so the anonymous click listener can pass it to clearInput. The inner class can capture which directly. In hasTelephony, a local context is assigned from getApplicationContext(), and then getApplicationContext() is called a second time with its result discarded. That second call has no effect, so deleting it changes nothing. In the publicUserList item-click listener, currentTarget is assigned from publicUsers.get(position) with an explicit (String) cast. The cast is only redundant if publicUsers is a generic list of String, which is probably how it is declared. I need to check that declaration before dropping the cast, because a raw list would stop compiling without it.

I'm not touching anything beyond these three spots. That includes the odd null check on privateUsers right before privateUsers.contains is called, because it is a separate concern. No new test is really needed. The code should compile without warnings for these spots, and the confirm dialog, the telephony check and the user selection should behave exactly as they did before.